The data binding classes under com.example.obs.player.databinding spell out every view and variable type by its fully qualified name. One example is DialogPromotionBinding, which is used for the promotion dialog. The result is that field declarations, constructor signatures and the Promote accessors are long and hard to scan, especially the 17-parameter constructor. These classes should refer to types by their simple names and keep imports at the top, as the rest of the codebase does. Behaviour and public API must stay exactly the same. This is a readability and consistency cleanup only.

Right now DialogPromotionBinding declares fourteen public final view fields, each annotated @NonNull, with types written out in full. There are four android.widget.Button fields, one android.widget.ImageView and nine android.widget.TextView. The @Bindable field mPromote is typed as com.example.obs.player.model.referral.PromotiondetailData. The protected constructor repeats every one of those long names for its parameters after _bindingComponent, _root and _localFieldCount. The abstract setPromote and the @Nullable getPromote repeat the model's full name as well. The file already imports View, ViewGroup, LayoutInflater, the androidx annotations, the databinding classes and R, so the mixed style is not needed.

The fix is to add imports for Button, ImageView and TextView from android.widget, and for PromotiondetailData from its referral package. Then every fully qualified occurrence can become the simple name. I'm doing it this way instead of adding a wildcard import of android.widget, because the existing imports in the file are all single-type. The sibling binding classes I'm touching alongside it, such as FragmentPhoneOrMailBinding, DialogVerifyBinding and DialogConfirmRechargeBinding, get the same explicit per-type imports. That keeps them uniform.

I need to check for name clashes. Button, ImageView and TextView do not collide with anything already imported here. PromotiondetailData is a model name that is unique in this file. The package com.example.obs.player.databinding probably does not define classes with those simple names, but that is worth a quick check. A same-package class would shadow nothing here because explicit single-type imports win, yet a clash would still be confusing. The field named view in FragmentPhoneOrMailBinding uses View as its type, and that works because View is already imported. The field name and the type name live in separate namespaces.

Nothing about behaviour changes. The field names, their order, the annotations, the constructor parameter order and the assignments in the constructor body all stay as they are. So does the getter returning mPromote, and so does the Javadoc noting 14 views with ids and the Promote variable. Erasure and binary signatures are identical, because the types are the same classes under shorter spellings. Any generated implementation subclass that calls this constructor or overrides setPromote therefore keeps compiling.

Other code should not need edits, because callers see the same types. I still want to look over the remaining binding classes in the package and apply the same treatment, so the package does not end up half converted. Any unused import left behind afterwards, for example if a file has no Button field, should be avoided. I'll only import what each file actually uses.

For testing, there is no logic to cover with a new unit test. The meaningful check is that the project compiles and the dialog inflates and binds as before. Existing code that sets promote and reads btnCopyCode, tvCodeContent and the other fields should run unchanged. A compile of the module plus a smoke run of the promotion dialog, the phone-or-mail fragment and the verify dialog pins down that the signatures stayed intact.